The slide screen crashes when loading its data from the database fails. Today a failed load can end in a null cursor close, and onCreate goes on setting up slides as if data had arrived. The media player is also never released when the activity is destroyed. A failed load should just close the screen cleanly, and audio resources should be freed on exit.

In callDataBase the catch block calls cur.close() without checking cur. If the exception comes before the cursor is assigned, for example from the query itself, that close throws a NullPointerException inside the handler. Even when it doesn't, the handler calls finish() and then falls through to the db.close() after the try, which closes a database the handler already closed. Back in onCreate, the code keeps building the first slide, and the nearby comment says an empty result makes that next call throw. So I will guard the close with a null check and return datalist right after finish(). In onCreate I will check isFinishing() after callDataBase and return early. That beats threading an error flag through, because finish() already records the state.

onDestroy currently only calls super. I will release mediaPlayer if it is non-null and set it to null, so a later use or a second release has nothing to act on. A test should make the query fail and check that the activity finishes without a crash. It should also destroy the activity, both with and without a player created, and check that nothing throws.